Nothing checks that a quoted note's picture in the Misskey home timeline pane follows the photo size chosen in the settings. If the quote's thumbnail ignores that setting and stays at a fixed size, users who enlarge photos would see quoted pictures unchanged, and no test would notice. I want coverage that sets the photo size to 100 (the default is 50), shows a note quoting a note with a picture, and confirms the quoted picture is drawn at the larger size (160 dp rather than 80).

The pane tests already start the program against a fake fediverse server, store a Misskey account and open panes by type. MkyTimelinePaneTest only checks note texts through the view model's ui state, which says nothing about layout. To pin a size I need the composed nodes themselves, so I'll use the shared helpers laidOutComposeNodes and labels to find nodes in the pane's view and read their measured size. I'll put this in a separate class, MkyQuotedPictureSizeTest, because it needs its own teardown: it changes a preference and must reset TPConfig2.multiPhotoSizePercent to its default value so other tests don't inherit a photo size of 100.

For the setup I write "PhotoSize" as "100" through PrefUtil2.current and commit it before the activity starts, so the config probably reads it at startup. On the server I upload a file through misskey4j's FilesCreateRequest with the comment "A cat". That comment likely becomes the image's accessibility label, which lets me find the picture node by text instead of by internal tags. Then I post a note with that file and a second note, "Look at this", that renotes it with text. That makes it a quote rather than a plain renote.

One edge case is that the timeline may show the picture twice: once inside the quote and once on the original note's own row. Because the quoting note is created last, it is the newest row, so its quote's picture is the topmost node labelled "A cat". Picking the node with the smallest boundsInRoot.top selects it. If the ordering assumption were wrong, the check would measure the wrong picture, so the comment in the test should state this. Loading is asynchronous, so I'll wait with idleUntil until both the quoting text and the picture node are present before measuring.

The assertion compares the node's width with 160 times the display density, with a 1-pixel tolerance for rounding. Converting by density keeps the test independent of Robolectric's default screen. Checking 160 rather than 80 is the point: at the default of 50 the quote's picture would be 80 dp, so a pass shows the setting is actually applied to quotes. The teardown also clears the robolectric.createActivityContexts property, stops Koin and shuts the server down. That matches what the existing test class probably does, which still needs a look.